The account tests each carry their own copies of small driving helpers: reaching the home screen from a fresh start, reading a view's text, opening the settings preferences, and faking the image picker's result for the avatar. Other test classes, such as the backup tests, keep near-identical private copies (file picking, popup menus, database access). The copies drift apart and make each test longer and harder to read. The account tests should use one shared set of steps for these actions, so every scenario reads as a short user story and behaves the same as the other suites.

Today AccountTest has a static home() that sets MainActivity.First to true, starts a Driver, taps activity_help_btnNext three times, waits 1500 ms and then calls toHome(). toHome() loops up to four times while a dialog is open or the top activity is not MainActivity, tapping dialog_daily_goal_btnSetGoal if it exists and otherwise pressing back. There is also a text() helper that casts to TextView, plus inline getSharedPreferences("setting", MODE_PRIVATE) lookups. changeTheAvatar hand-builds a 400x300 PNG in the cache dir, pulls the started-for-result chooser intent, feeds back RESULT_OK with a file Uri and calls settle(). BackupTest has its own pick(), popup() and ListView find(), and reaches the database through a cast of the application.

The need is duplication, not a bug. Each suite grows its own version of the same gestures, and subtle differences, such as whether settle() runs after a result or whether the process-start flag is reset, become real differences between suites. Since these are all steps a user performs through the app, they belong on Driver, which already owns tap, type, drawer, menu, back, waitMs and settle.

So I move the shared steps onto Driver. home() and toHome() become instance methods. text(id) reads a view's text by id name, and a static textIn(view, resId) covers views inside a RecyclerView row or an include. Static prefs() and db() give the settings preferences and the database without each test repeating the file name or the cast. pick(file) on Driver delivers a picked file to whatever is waiting for one. For the avatar that is an activity result, but in the backup flow it is a FilePickerDialog callback, so pick must handle both and settle afterwards. The test PNG comes from a shared CardsTest.png(name), which probably builds the same kind of bitmap. I considered keeping static helpers in a common base test class, but Driver's fluent chaining, for example tap(...).pick(...), reads more like the scenario itself.

There are some edge cases to preserve. home() must still reset MainActivity.First, because the profile sync runs once per process and each test counts as a fresh start. The four-iteration guard in toHome must remain so that a stuck dialog cannot loop forever, and register() now ends with d.toHome(). In the leaderboard test I replace row(rv, other).performClick() followed by settle() with d.tap(other), which relies on tap finding a view by its visible text as well as by id name. That needs checking so it doesn't match the user name somewhere else on screen first, such as a header. The row() helper itself stays, using textIn, because the follow button inside a specific row still has to be clicked.

Beyond Driver, BackupTest drops its private pick, popup and find in favour of the shared ones, and uses Driver.db() for the rename. Its settingsPlus helper now relies on a MarketTest helper instead of setting fields itself. The imports that become unused in AccountTest (Activity, Context, Uri, TextView, File, FileOutputStream) go away. Bitmap and shadowOf still appear to be used later in the file, so I keep them.

To verify, the existing scenarios should pass unchanged in meaning. registerShowsTheAccountInTheDrawer still sees guest go from 1 to 0 in prefs. changeTheAvatar still lands on CropImageActivity after the pick and gets a server image URL. The rank header's own place still matches the server's myRank. The invitation test still finds invitation set to 1 in prefs. If any of these break, the shared helper differs from the old copy it replaced.